Several activities carry redundant code. It nulls a field right before assigning it, calls toString() on values that are already strings, and casts `this` to Activity when it already is one. The code should be cleaned up so it reads clearly, with no change in behaviour. Redundant statements obscure intent and trigger lint warnings.

In SecondTab the dialog's case 0 sets myspeak.text to null and then immediately assigns ArrayHistMin.get(arg2), so the first assignment does nothing. When I start myList, I pass extArray.toString().intern(). If extArray is a String, which the same call in sibling activities suggests, toString() just returns the same object, and calling intern() directly gives the same reference. In onStart, Func.setBgForView gets (Activity)this, but SecondTab extends Activity, so the cast is a no-op. I'll drop each redundancy rather than restructure anything, because the goal is lint-clean code that behaves the same.

The same patterns show up elsewhere, and I'll apply them consistently. fav has the identical null-then-assign and the same putExtra. FirstTab, Names, Func, verbs and the widget reader each have Str.toString() calls. There are also stray semicolons after catch blocks, unused locals and a shadowed prefs in userDctionary. One caveat: if extArray were ever not a String, putExtra would resolve to a different overload, so I'll confirm its declared type. There is nothing new to test. Existing behaviour for speaking history items and opening myList should be unchanged.